DBUtil.getFirstInt swallows SQL errors: a broken query is only logged and comes back as 0. That looks the same as "no row" or a NULL value, so callers can't tell a failure from a real zero. A failing statement should raise an error instead.

Each getFirstInt overload wraps getFirstObject, catches SQLException, hands it to Transaction.logError and falls through to return 0. A typo in a column name therefore reads exactly like an empty result or a NULL. I will rethrow as UtilException with the cause attached. Declaring SQLException on these methods would ripple into every caller, and the signatures carry no throws clause, so UtilException is presumably unchecked. A sentinel such as -1 would collide with legitimate values.

No row and a NULL must still give 0 through NumberUtil.intValue. Only real statement failures change. In the test I replace the old assertion that expected 0 for "SELECT NOPE FROM USERS" with assertThrows(UtilException.class). getTableRowCount probably goes through getFirstInt, so a missing table should now throw too, and I want a test to pin that down. Other callers that relied on silent zeros still need a look.